Several adapters use local names that don't say what they hold. RealtimePkAdapter binds the weather-type title to a variable called `str` and the icon resource id to one called `drawable`, even though it is an Int resource, not a Drawable. Readers misread what gets passed to the tag text and to Glide. The names should describe their contents, and what each row displays must not change.

In `RealtimePkAdapter` the bind code maps `item.type` twice. The first mapping turns "sunny", "rainy" and anything else into 晴, 雨 or 风 and stores the result in `str`, which then becomes `vh.typeTag.text`. The second maps "sunny" to `R.drawable.ic_weather_sun` and everything else to `R.drawable.ic_weather_rain`, and stores that in `drawable`. That value is a resource id. It goes to `setImageResource` when `iconUrl` is null or empty. Otherwise it serves as Glide's placeholder and error image. The name `drawable` suggests an object, which is the real source of confusion, so I'm renaming the two locals to `typeTitle` and `iconRes`. I'm only renaming, not pulling the mappings into helpers or merging the two `when` blocks. The goal is readable names, and restructuring would add risk for no gain. Every use site has to follow the rename: the tag text, the local image call, and both Glide calls.

I'm doing the same cleanup in nearby adapters. In PersonalCenterAdapter, `switchCompat` is really an ImageView, so it becomes `toggleIcon`. In SearchAdapter, `fatherName` becomes `parentName`. In TodayHistoryAdapter the constructor parameters get meaningful names, the redundant null-safe calls on the non-null `item` go away, and a `let` that only wrapped the renderer is dropped. The existing rendering tests should still pass, with the same title text and icon for each type and the same placeholder and error images.